The refund screen for cancelling a whole order repeats the same conversion of the bus fare from yuan to cents in three places: the left money label, the right money label and the value kept for submission. This is a refactor with no change in behaviour. The conversion should happen once, so that the amounts shown and the amount submitted cannot drift apart if one copy is edited later.

In the success branch of the estimate response, I see Math.round(response.body().data.busFare * 100) written out in full three times. It is turned into a String for tv_car_money_left, again for tv_car_money_right, and a third time for the busFare field that is kept for the submit step. All three copies are identical today. Still, the displayed fare and the submitted fare are meant to be the same number, and nothing enforces that. Someone could later change the rounding or the scaling in one copy only.

I'll compute the cents string once into a local, fareCents, inside the same branch. All three uses will take it, and a short comment will say the response gives yuan while this screen works in cents. I prefer a local over reusing the busFare field for display because the comment says that field is kept only on a successful estimate, and the local keeps that scoping visible. Behaviour does not change: the same Math.round and the same dealMoney calls with true and false. A test should check that both labels and busFare still come out the same for a fractional fare such as 12.345.